The class behind the city help page is called MenuScreen, but it is really a help page: one text box and a back button to the city. Readers go looking for a menu that isn't there. The help page's class should be named for what it is, with MainCanvas still creating and showing it exactly as before.

MainCanvas imports game.city.MenuScreen, keeps it in the field menuScreen, and builds it in createMenuScreen(HashMap params). The class's own comment says it is a help page laid out like the about page, and its TEXT is a guide to the city buildings. The name is simply misleading. I'm renaming the class to HelpScreen in the same package. That only needs the import, the field's type and the constructor call in createMenuScreen to follow, and behaviour stays the same.

I could also rename the menuScreen field and createMenuScreen, but other code probably calls createMenuScreen by name, maybe with its params map. I'll keep the change small and leave those names alone for now. I still need to search the project for any other reference to MenuScreen, such as reflection, string names or other screens, so nothing is left dangling. There is no logic to test. The check is that the project compiles and the help page still opens from the city with its text and back button.